The placement code in LambdaDispatch reads its placeable lists through a project-local ValuePair type, with public first and second fields. The lists it receives now hold kotlin.Pair entries, so the casts no longer match what the producers store. Placement should read the standard Kotlin pair so items are placed correctly and the project stops carrying its own duplicate pair type.

In the placement branch of LambdaDispatch, two lists are walked. For `placeables`, each entry is cast to ValuePair; `first` becomes a MeasuredItem, and `second` becomes an IntOffsetValue whose `packed` offset is passed to PlacementContext.placeAt. For `lazyPlaceables`, `second` is a Function0 that supplies the position at placement time, and a null provider places the item at offset 0. Other code, such as the page-load coroutine, is moving to `Pair<*, *>`. If the producers of these lists follow, a cast to ValuePair would throw ClassCastException, so this side has to change in step.

The fix is narrow. I import kotlin.Pair, cast to Pair, and read through getFirst() and getSecond(), because Kotlin's Pair exposes accessors, not public fields. The downstream casts, the loop bounds, the null checks on both lists, and the null-provider fallback all stay the same. It remains to check that every producer of `placeables` and `lazyPlaceables` now builds kotlin.Pair, and whether ValuePair has any users left. A test should place one eager and one lazy item, including a lazy entry with a null provider, and assert the final offsets.